If a mod is registered through addMod after something has already asked about one of its items, that mod's items keep being treated as non-backport. modernPath keeps returning null for them. A mod added late should count from then on, no matter what was queried earlier.

Right now isFamily caches its answer in FAMILY for the life of the class. The comment above it admits that a mod id answered before addMod keeps that earlier answer. addMod adds the id to EXTRA_MODS and clears unlocks so that the list is rebuilt. It does nothing to FAMILY. So if a lookup like modernPath on a "latemod" item runs first, false gets cached, and the EXTRA_MODS check is never reached again for that id. The fix I prefer is for addMod to drop the FAMILY entry for its own mod id. The next isFamily call then recomputes the answer and sees EXTRA_MODS. The alternative is clearing all of FAMILY, but that would throw away the cached requiresCore answers for every other mod for no reason. Only this one id's answer can change.

addMod is synchronized, but isFamily isn't, so whether FAMILY is safe to touch from both paths probably needs a look. I'll also reword the comment on isFamily so it describes the new behaviour. The test should call modernPath on a "latemod" item and expect null, then call addMod("latemod"), then expect "thing".